The view binding classes, including the one for LandlordEvalListFragment, look up their views through single-letter helpers on Utils whose meaning is unclear. Reading and maintaining these bindings is harder than it needs to be. They should use descriptively named lookup calls, with binding behaviour left unchanged.

This binding constructor assigns rv_eval_list and sv_no_eval by calling Utils.f with the source view, the layout id, a "field '…'" description string and the expected class (RecyclerView and NestedScrollView). Nothing in the call shows what f does. From the arguments, it probably finds a required view and casts it to the given type. Utils.findRequiredViewAsType takes the same four arguments, so I can switch each call without touching ids, descriptions or classes. Before I do, I still need to confirm that Utils provides that method with this signature and that it behaves the same way as f.

Doing this in only one fragment would leave a mix of styles, so the other binding classes need the same treatment. LandlordHouseListFragment, HelpFindHouseActivity and LeaseActivity are examples. In those, e maps to findRequiredView and c maps to castView. Listener setup and the stored view references stay as they are. A test should confirm that binding still fills both fields. It should also confirm that a missing or wrongly typed view still fails, with a message that includes the field description.